The distance measuring map crashes when the app goes to the background. Saving the screen state stores the measured points in a form that cannot be written out, because the map point type is parcelable but not serializable. Points and camera should survive backgrounding without crashing.

Right now onSaveInstanceState puts trace into the Bundle with putSerializable, and onRestoreInstanceState casts getSerializable("trace") back to a List of LatLng. That works while the Bundle stays in memory. But when the system writes the Bundle to a Parcel, as it does when the screen goes to the background, each LatLng has to be serialized, and LatLng only implements Parcelable. So the write fails. The area screen stores its trace the same way and needs the same fix.

LatLng is already Parcelable, so I store the points with putParcelableArrayList. That method needs an ArrayList, and trace is probably declared as some other List, so I copy it into a new ArrayList instead of casting. On restore I read it with getParcelableArrayList and hand each point to addPoint, the same as before. If the key is missing, that returns null, and the loop throws. The surrounding try probably catches it, but that still needs a look. A test should save the state and then call writeToParcel on the Bundle without an exception.